The coupon-receive endpoint in CouponReadAction rejects valid requests, or lets invalid ones through, because its parameter check is inverted. When validation fails, the error is not returned and processing continues anyway. Invalid input should stop the request with the INVALID_PARAMETER code and message.

Right now the method maps the input DTO into a CouponTheme4ReceiveInputDto and calls validateInputData, storing the result in resultOfValid. It then enters the error branch when resultOfValid is true, which reads as the opposite of its name. The branch also calls returnError without returning its result, so execution falls through to setCommonInputData and the rest of the flow either way. There are two defects: the condition is inverted, and the early exit is missing. I negate the condition to !resultOfValid. I also return from the method through returnErrorCodeMsg with the INVALID_PARAMETER code and message, since a bare returnError call clearly does not stop the request. I should confirm that returnErrorCodeMsg's return type matches this method's return type, and that validateInputData returns true for valid input.

Tests should cover both paths. With invalid input, the response carries INVALID_PARAMETER and setCommonInputData and later processing never run. With valid input, the request continues normally and is no longer rejected.